The QR code generation in QRCodeRepository carries a block of validation and option parsing ahead of the encode call that computes a margin and an error correction level and then never uses them. Readers reasonably assume these values affect the output, and they do not. Please strip the method back to what actually drives encoding, keeping the generated bitmap and the error behaviour the same.

Right now the method builds a hint map containing only ERROR_CORRECTION set to M, then repeats checks that look like they belong inside the writer. It rejects empty text, checks that the format is QR_CODE (it is a fixed local, so that check can never fail), derives an errorCorrectionLevel from the hint map, and reads a margin from MARGIN if present. Neither errorCorrectionLevel nor margin is passed anywhere. The encode call receives the hint map itself, so the writer already sees the real error correction setting. The margin stays at 4 modules only because no MARGIN hint is set, and the existing comment already says that. The block is dead weight that misleads.

I'll call writer.encode directly with text, BarcodeFormat.QR_CODE, the 1000 by 1000 size and hintMap, and keep both comments. I'm not wiring margin or errorCorrectionLevel into anything, because that would change behaviour rather than tidy it. The one behaviour to watch is empty input. The explicit "Found empty contents" check goes away, so I need to confirm the writer throws IllegalArgumentException for empty contents itself, as I believe it does. A test should check that non-empty text still yields a 1000x1000 matrix that the setPixels stride expects, and that empty text still throws IllegalArgumentException.